Many shared fields in GlobalData have names that say nothing about what they hold, or say something wrong. The server's app message sits in errorMessage. The guide video id sits in apiKey1. The popup flag sits in binding_extra_badge_visible. The city-mode flag sits in captureDrawable. Anyone reading the user-info handling or the screens that use these values has to trace each key by hand, and it is easy to read or write the wrong field. Each field should carry a name that matches the server value or purpose it holds. The app should behave exactly as it does now.

The user-info task reads the server's data object key by key and copies many of the values into static fields on GlobalData. The keys are clear, but many of the fields they land in are not. is_rewarded_ads goes into dataSelectorLabel and leave_message into mpop_msg. appMessage goes into errorMessage, and is_popup_display into binding_extra_badge_visible. popup_action lands in fmin_txt, is_invoice_all in hold_pen_onboarding_animation and city_mode in captureDrawable. is_invoice_close_mode goes into invoice_not_load_popup and guide_videoId into apiKey1. Why these names were chosen is unclear, but they actively mislead. errorMessage suggests a failure string when it is really a banner message shown in tvAppMessage on the home screen. apiKey1 suggests a credential when the QR screen passes it as a YouTube id.

I'll rename each field after the key it stores: rewardedAds, leaveMessage, appMessage, popupDisplay, popupAction, invoiceAll, cityMode, invoiceCloseMode and guideVideoId. The same problem affects fields filled elsewhere, so those get names that match their use. purchases becomes categories, isReady becomes isUserDialogClosable and pendingRequest becomes promoJson. historyCache becomes newReleases, pendingPurchases becomes allVideos, planDuration becomes profileSubmitUrl and sessionKey becomes contactSubmitUrl.

I could leave the names alone and add comments at each read site, but comments drift and the field name is what shows up everywhere else. I could also add well-named aliases next to the old fields, but two names for one static value invite code that writes one and reads the other. A straight rename keeps a single source of truth.

This is meant to be a pure rename. The parsing order, the has-checks and which keys are read unconditionally stay as they are. Every reader has to move with its field: HomeZamZamActivity, the QR, home and contact click listeners, ProfileSubmitTask, AllNewReleaseActivity, SearchZamZamActivity and SettingZamZamActivity, plus any files I haven't opened yet. Comments that mention the old names need updating too, such as the one in HomeZamZamActivity about appending to purchases. The QR listener's comment still says "apiKey", so it should be reworded around guideVideoId. The compiler will catch missed Java and Kotlin references. I still need to search for any lookup by string name, such as reflection, ProGuard rules or resources, since those would break silently. Some fields, like status holding hold_message, are still vaguely named and probably deserve a later look. I'll keep this change to the ones listed.

A useful test feeds a sample data object through the parsing step. It then asserts that each renamed field holds the value from its matching key, for example that appMessage ends up in GlobalData.appMessage and guide_videoId in guideVideoId. That pins the key-to-field mapping so a future rename can't quietly cross two fields.